Screen state and composable parameters across the app type their lists as the project's own ItemList3 wrapper, and ZzimStoreListState is one of them. Move them to the standard kotlinx immutable list type so list-holding state stays stable for Compose and is consistent everywhere.

ZzimStoreListState keeps its folders as an ItemList3<FolderInfo>, defaulting to Defaults.empty(). folderItems() drops entries whose id is 0L and converts the result back with toItemList(). The same ItemList3 type runs through many other states and composables: RankQuery, DeliveryListState, LocationUiModel, CategorySubMenu, PeriodCategoryBar and others. So this is a sweep across the codebase, not one file. I switch folders to ImmutableList<FolderInfo> and have folderItems() finish with toImmutableList(), so the filtered list keeps the same type as the field.

Defaults.empty() stays as the default, so it now has to produce an ImmutableList. That needs a check in Defaults, along with the other factories the sweep relies on: ItemListVector, ItemLists, ItemListFactory, ItemVector and LoadState. Any caller that builds a ZzimStoreListState or reads folderItems() expecting ItemList3 also needs updating. A test should pin down two things. A default state yields an empty folders list. folderItems() excludes id 0 entries, keeps their order, and returns an ImmutableList.